The HTTP fetch code in Principal_StudentwiseSeen names its response object and stream `response1` and `response2`. These names say nothing, and the second one is a stream, not a response. Give them descriptive names that match the sibling screens, so the fetch logic is easier to read and keep consistent. Behaviour should not change.

Right now the background fetch builds the URI with the pid, groupId=0 and stdDivID=0 parameters and executes the request. It stores the HttpResponse in `response1` and the entity's InputStream in `response2`, then wraps that stream in a BufferedReader and appends each line to `buffer`. Nothing is broken. The trouble is that `response2` reads like a second response when it is really the content stream. The other Principal_* screens I'm touching use the same copied pattern, so I'm renaming these to `httpResponse` and `content` in all of them, and using `response` in PastRemarks.

I'm keeping this a pure rename. I'm leaving the reading loop, the logging and the URI building alone, and I'm not pulling the fetch into a shared helper, because that would widen the change past a readability fix. Both variables are local to this block, so I only need to check that no later line in the method still refers to the old names. Compilation covers that. There's no behaviour to test beyond confirming the screen still loads its seen list the same way as before.